When I change my profile and the server rejects it with a 409 because the name is already taken, the app says the email address is already registered. That is misleading. The message should say that the name is already in use.

Both profile-update error handlers in EditProfileActivity work the same way. They first show the general error snackbar. Then, if the failure is an HttpException with code 409, they show a second snackbar with R.string.error_register_email_registered. That string belongs to registration and talks about the email, but here a 409 means the chosen name clashes with another user's. Both handlers share the mistake, so both need the same fix. The 409 check and the general snackbar before it stay as they are.

For the name-conflict case I put the German text "Dieser Name ist schon vergeben." directly in both handlers. The app's other texts are German, so it reads the same. A string resource would be cleaner for translation; whether one fits or should be added still needs a look. A test should make the edit fail with a 409 and check that the last snackbar shows the name message, not the email one. Other errors should still get only the general message.